The sensor recording service reads its subscription lists through a special-purpose holder for a data type or source together with its Gservices key. The project is moving to one general two-value pair type for these lists, so the service no longer matches the element type it iterates over. It needs to read the new pairs while behaving exactly as before. Each data type and data source should still be subscribed only when both its Gservices flag and its permission allow it, and otherwise unsubscribed, so that a revoked flag or permission still ends recording for that item.

Today the start-recording path in ApiRecordingService calls manager.initialize() and then walks manager.dataTypeSubscriptions and manager.dataSourceSubscriptions as TypeKeyPair entries. For each one it casts pair.value to GcoreDataType or GcoreDataSource to check the permission, and casts pair.key to GservicesKey to read the flag. If both are true it subscribes (logging the item outside release builds). If either is false it logs both booleans and unsubscribes. After both loops finish, a single broadcast is sent.

The need is a change of element type. The subscription lists are probably moving to the generic Pair, so TypeKeyPair and its key/value fields no longer fit. Pair exposes first and second. I am mapping the data type or source to first and the GservicesKey to second. That order has to match how the manager fills these lists, and I still need to check that construction site. The accesses are raw casts on a raw Pair, so swapping the order would compile cleanly and then fail at runtime with a ClassCastException on the first iteration. I thought about introducing typed generics here, but the manager's fields decide that. Keeping the cast-based reads means the service changes only in its field names and in the import from TypeKeyPair to Pair.

Everything else in the loops stays as it is: the both-conditions check, the unsubscribe branch for disabled items, the debug logging, and the broadcast after both loops. The log message text is also unchanged; it now receives pair.first as its first argument. Beyond this file, every other place that builds or reads TypeKeyPair needs the same move, and I should find those before dropping the old class. The nearby ExerciseSet rename in the strength-training code is a separate naming cleanup and does not touch this service.

A test should pin down the ordering contract. With a manager holding one data type and one data source, each paired with a key, it should go through the four combinations of flag and permission. Subscribe should be called only when both are true, and unsubscribe should receive the exact GcoreDataType or GcoreDataSource object in every other case. The test should also confirm that the flag lookup receives the GservicesKey, which would catch a first/second swap.